The main activity still depends on the older standalone helpers for the camera launcher icon, inactivity tracking, saved settings and the share inbox. The rest of the app no longer hands those out: the application class and the dependency component now build and share the consolidated camera vault, session access tracker and share state services, plus a separate saved-language loader. The activity should use those same shared instances so the app runs on one service graph. Behaviour must not change: locale choice, idle tracking, camera-icon launches and shared-file intake should all work exactly as they do now.

Today the activity holds three injected fields, `inactivity`, `shareInbox` and `cameraIcon`, typed as `InactivityMonitor`, `ShareInbox` and `CameraIcon`. `attachBaseContext` reads `SettingsStore.load(newBase).languageTag`. Both `dispatchKeyEvent` and `dispatchTouchEvent` stamp `lastInteraction` with `SystemClock.elapsedRealtime()`. When the `LauncherCamera` component is launched, the activity checks `captureTarget.get()` and posts TRUE to `openCamera`. For other launcher components reached through a new intent, it posts FALSE and sends `z_2.a` on `closeRequests`. A share addressed to a disguise alias posts its URI list into `inbox.pending`.

These types need to go because the application class now pulls `SessionAccessTracker`, `CameraVault`, `PhotoCacheSync` and the other services from the component's numbered factories, so the old types no longer come out of the graph. Other screens already use the new shape: the backup task sets `cameraIcon.keysAvailable` to FALSE on the session view model. If the activity keeps writing to the old objects, its camera and idle signals go somewhere nobody reads. So I retype the fields as `SessionAccessTracker`, `ShareStateHolder` and `CameraVault`, and map each access onto its counterpart: `lastActivityMs`, `keysAvailable`, `slotChannel.n(...)` and `scope`. The language comes from `DialogsKt.loadSavedLanguage(newBase).tag`. The name `scope` for what is plainly the pending-URI holder is unclear, but it is the `v0_2` the share holder exposes, and I keep the local variable called `pending` so the intent stays readable.

I keep the field names `inactivity`, `shareInbox` and `cameraIcon`, and the matching strings passed to `ff.k.k`. The injector probably assigns these fields by name, and renaming them would spread churn beyond this file for no gain. I also considered leaving the old types as thin adapters over the new services. That would keep two names for one concept, so I switch the activity directly.

The one spot where meaning could drift is the camera launch check. Before, it asked whether a capture target was set. Now it asks whether `store.currentKeyId()` is non-null. The structure stays the same: if the value is null, the intent is dropped without any change. If it is present, TRUE goes to `keysAvailable` and the method returns. I update the comment to say "a current camera key exists". The FALSE branch still runs only when `fromNewIntent` is true, so a first create skips it. The share path still posts the list even when it is empty, and still ignores shares not addressed to a disguise alias. A null language tag still means the system locale is followed with no override. Key and touch events still update the timestamp whether or not a view consumes them.

Other parts still need a look. The component factory has to supply these three types to the activity's injector. `loadSavedLanguage` has to return an object with a `tag` field of the same nullability. Anything else in this file that touches the old `CameraIcon`, `ShareInbox` or `SettingsStore` members, outside the regions I'm editing, also needs checking so nothing still references the retired classes.

Tests should pin down these behaviours:
- A touch or key event advances `lastActivityMs`.
- A `LauncherCamera` MAIN/LAUNCHER intent with no current key leaves `keysAvailable` unchanged.
- The same intent with a key set posts TRUE.
- Another launcher component arriving through a new intent posts FALSE and delivers `z_2.a` to `slotChannel`.
- A share to a disguise alias posts its URIs, including an empty list, into `scope`.
- With no saved language, the locale follows the system.